The lost-item transfer methods on ConvenienceApi are misspelled as "trunOverLost". This is confusing to read, and it clashes with the Javadoc, which already says the call is "turnOverLost". Both overloads should be spelled correctly so that callers and docs use one consistent name.

ConvenienceApi has two overloads named trunOverLost. One takes ids, turnStationId, keepStationId and turnClerkId. The other omits the clerk id, and its Javadoc says it sends turn_over_station_id and calls turnOverLost. So the docs already use the correct spelling while the method names don't. This is a plain rename. The request bodies, endpoints and parameters stay as they are, and only the Java method names change. I'm renaming both overloads together so the pair stays consistent. I'm not keeping a deprecated alias, because callers live inside the app and can be updated directly.

TransferListPresenter calls the four-argument form and has to switch to turnOverLost. The field mTrunOverSubs has the same typo, but it's private, so I'm leaving it for now. I still need to search the project for other callers, probably including any of the three-argument overload, because anything missed will stop compiling. A successful build is the main check. A test would only need to confirm that the presenter still sends the same request through the renamed method.